The search presenter still drives its screen through an older set of view calls (setSpeakers, showBlank, showOffline, showEmpty, showSearching, setConnecting and so on). The screen's contract has since been redefined with a different vocabulary, so the presenter no longer matches what the view offers. The presenter should talk to the search screen only through the current contract, with every state transition (offline, empty, searching, results, selection limit, connecting, finished) going to a defined view method. Presenter and view should agree on one interface that can be faked in tests.

Right now SearchPresenter calls a family of view methods that describe its own states directly. These are showBlank, showOffline, showEmpty, showSearching, setSpeakers, showSpeakers, showPrompt, setSelectionEnabled, setConnectButtonEnabled, showMaxSelected, setConnecting and setProgressBarVisible. The search screen's contract is now a package-private SearchView interface with a different set of names. Because of that, the presenter's calls have to move onto that interface, or the two halves won't line up.

The work is mostly a one-to-one remapping, and I keep the presenter's logic untouched. onSpeakersFound and the tap handler still append to or rebuild from speakers and selectedIds, and they now hand the items to showResults. The comment about rebuilding even when the limit is hit still holds. The limit branch calls showMaxSpeakerToast. updateSelectionState passes !noSavedSpeakers to setHomeUpEnabled. updateConfirmButton passes !selectedIds.isEmpty() to enableConnectButton. searchSpeakers still clears speakers and selectedIds and starts discovery with Timeouts.ShortTimeouts.shortTimeout, and it announces that same duration through showSearchInProgress. onConnect still sets submitting first and then turns progress on through setProgressVisible.

The state-type calls map less obviously. Every place that used showBlank now calls openLocationUnavailable: the second offline visit, the second empty visit, and the no-saved-speakers branch of updateConnectState. The first offline visit in loadIfNeeded goes to showPermissionRationale, and the first empty visit goes to showServicesRationale. The offlineShown and emptyShown flags still make each of these happen once. showSpeakers becomes closeScreen in updateConnectState, in updateViewState, and in the posted runnable after connecting. showPrompt in updateViewState becomes sendToBackground. setConnecting in onConnect becomes showSearchFailed. Several of these names read differently from the states they replace, especially showSearchFailed being called while a connection is starting. So before settling the mapping I need to check what each SearchView implementation actually renders, rather than trust the names.

I also considered keeping the old names and adding adapter methods on the view. I'm not doing that. Two vocabularies for one screen would drift apart again, and the interface exists so the presenter has exactly one contract to call and tests have exactly one surface to fake.

Edge cases stay as they are. Calls are still guarded where they were: the onSpeakersFound path checks view != null, and the posted runnable checks SearchPresenter.this.view. I'm not adding guards elsewhere. updateSelectionState and others still dereference view directly, as before. The interface also declares showNoResults. I should check whether some path in this class is meant to call it, instead of assuming it's only for the view's own use.

Other work follows from this. Whatever class implements the screen has to implement SearchView with these exact signatures, and any test doubles of the old view need updating. The calls in this file are probably not the only old-name references, so I'll search the package for the old names. I'll write presenter tests against a fake SearchView. The tests should pin that the first offline visit calls showPermissionRationale and later ones call openLocationUnavailable, and the same for the first versus later empty visits. They should check that a tap past maxSelection triggers showMaxSpeakerToast and still re-sends results. They should check that enableConnectButton tracks whether selectedIds is empty, and that showSearchInProgress receives shortTimeout. Finally, onConnect should call showSearchFailed, then setProgressVisible(true), and then closeScreen once the posted runnable runs, submitting the speakers in discovery order.